Opening Genesis in the chapters view currently lists only three chapter rows, because the app works from a small sample of the text. Readers expect every chapter of a book to be listed, 50 for Genesis, each opening at its first verse.

The chapters test currently waits until `rows(list)` holds exactly three entries and checks that their labels start with "1:", "2:" and "3:". Those numbers only make sense against the small sample text. With the whole book loaded, `rows` is the wrong measure. It probably reads only the views the RecyclerView has laid out, so fifty chapters would never all appear there. I will instead cast `list.adapter` to `VerseAdapter`, wait for `itemCount == 50`, and check the ends of `currentList`. Its first and last entries, cast to `Chapter`, should be chapter 1 verse 1 and chapter 50 verse 1. The first visible row should still read "Genesisi / Genesis 1:1". I still need to check that `Chapter` is imported in the test.

The search test depends on the same sample data. "beginning" would match far more than four verses in the full text, so I will search for "Jesus wept". I expect that to return exactly one row, John 11:35, and I will assert its full text.